The Bytedance small-video tabs no longer fit with the rest of the news module. NewsFragment now exposes its video listener as a Kotlin property, onVideoListener, so getOnVideoListener() is no longer available to call. The feed and grid widget builders also need a proper grid listener object, not an empty trailing lambda. As it stands, the Bytedance sub-news fragment cannot build its feed, grid and immersive widgets against the current APIs. The goal is for all three channel types to build and keep working as before.

Right now, when mIDPWidget is null, the fragment switches on viewModel.mTabBean?.channelType and builds one of three widgets through BytedanceDpUtils. Each call gets the tab title and the parent NewsFragment's video listener, which it fetches through getOnVideoListener(). The feed and grid cases also pass an empty lambda as a trailing argument. The immersive case passes an anonymous IDPDrawListener that stores the page position in mCurrentPosition.

NewsFragment has switched its accessors to read-only properties, customProvider and onVideoListener, and the sub-fragments now override a tabBean property instead of getTabBean(). So here I read (parentFragment as? NewsFragment)?.onVideoListener in all three branches. For the feed and grid cases I replace the lambdas with empty anonymous IDPGridListener objects, mirroring the draw case. That means importing IDPGridListener. A lambda only fits if the parameter is a Kotlin function type or a SAM interface. IDPGridListener is used as a class we subclass, so an object expression is the correct form, and the empty body keeps the current behaviour of ignoring callbacks. I should still confirm that getDoubleFeedWidget and getGridWidget take that listener type.

The safe-cast still gives null when the parent is not a NewsFragment, and the builders already accept a nullable listener, so nothing changes there. TabBean.ChannelType carries SMALL_VIDEO_FEED alongside SMALL_VIDEO_GRID and SMALL_VIDEO_IMMERSIVE, so the when branch resolves. Other callers of the old getters, such as any code that still calls getCustomProvider(), probably need the same update. A test should check that each of the three channel types produces a widget, that the video listener is forwarded, and that immersive page changes still update mCurrentPosition.